The friends list dialog still refers to older names: translation keys for its online and offline group labels and its window title, the "no status" constant for players, and the lobby field that holds the add-friend window. These names no longer match what the translation, player-info and lobby classes now provide, so the dialog probably no longer builds. It needs to use the current names and keep working as before: same title, grouped online and offline counts, icons picked by label prefix, and the add-friend window opening at the dialog's position.

ListeAmis builds a tree with a root and two group nodes, one for online friends and one for offline friends. It labels them with translations looked up through lobby.traduction, and sets the dialog title the same way. When the list is refreshed, any InfosConnecte whose status equals the "no status" constant counts as offline and goes under noeudHorsLigne. The other entries are replaced by the lobby's own entry for that client id. Each group label is then rewritten as the translated text followed by a count over the total, such as "(3/5)". A menu action opens the add-friend window at getLocationOnScreen(). All of this names Traduction.amisEnLigne, amisHorsLigne, titreListeAmis, InfosConnecte.statutAucun and lobby.fenetreAjoutAmi, and those names appear to be out of step with the surrounding classes.

The renaming elsewhere sets the target names. The renderer and other windows now use Traduction.onlineStatus, offlineStatus and friendsListHeading. The status constants use underscores (statut_aucun, statut_absent and the rest). The add-friend window lives in lobby.fenetreAjout. So I will point every reference at those names and leave the logic alone. I could put old-name aliases in Traduction or InfosConnecte, but that would leave two names for the same key and invite the two to drift apart again. A clean rename across the callers is the simpler choice.

The part most likely to break is the coupling with ListeAmisRenderer. The renderer picks the group icon by testing whether the node's text starts with the translated online or offline label. ListeAmis builds its labels as that same translation plus " (n/t)". If the two sides used different keys, or I changed the label's prefix, the icons would quietly go missing, so both must resolve the same key. Offline detection has to use the same constant the renderer uses for its offline icon, statut_aucun. I am not changing the order of the away and busy checks in the renderer, and the add-friend window still opens at the dialog's screen position.

Once this is done, I should search the rest of the project for any remaining uses of the old names. Those would probably be in other lobby dialogs or in the translation resources, if the keys are also tied to strings there. A test should check a few things. After a refresh, the group labels start with the online and offline translations and carry the right counts. A player whose status is the "no status" constant lands in the offline group. The renderer gives each group node the matching icon. The title shows the friends-list heading.